Request callbacks currently import ApiCallback from several different packages (http, callback, net), and the error hook is named onError. We want one shared callback type, with the failure hook named onFailure, used the same way on every screen so network handling stays consistent and easy to follow.

In this activity, the family-account cancel request and the family-members search both pass an anonymous ApiCallback, imported from http, that overrides onError. On that error path the cancel handler hides the wait dialog and the search handler calls finishLoading; both then toast the message. Other screens import the same-named interface from callback or net. The callback contract is being consolidated into a network package, and its failure method is renamed onFailure. Once that happens, any override still named onError no longer matches, and with @Override present it stops compiling.

I point the import here at network.ApiCallback and rename both overrides, leaving their bodies alone so behaviour stays the same. Every other caller needs the same treatment, including anonymous classes that lack @Override. Without the annotation, a missed rename would still compile but quietly never be called, so a search across the project for leftover onError callbacks is worth doing. A test should check that a failed request reaches onFailure and that the dialog is hidden and the toast shown.